Messages from marking-code checks currently cannot be written to the organisation's check log through the CRPT repository. Callers need a way to record such a message against an organisation with a timestamp, so it ends up in the workplace logs that get sent off for diagnosis.

CrptRepository already holds a crptLogDao and exposes operations like cdnInfo and clearLocalModulePrefs, but it offers no way to write an entry to the CRPT log. Callers that want to record a marking-code check message would have to reach for the DAO directly. That spreads persistence details around, so I want a small suspend entry point on the repository. It takes the message text and the organization id and builds a CrptLogEntity with errorMessage set to the message and created set to System.currentTimeMillis().

Other operations go through separate function objects such as ClearLocalModulePrefsFunction. For a single DAO insert that feels like overhead, so a direct one-line call to crptLogDao.insert is enough. I still need to check that CrptLogEntity's remaining fields have defaults, probably an auto-generated id, and that insert is a suspend DAO method. A test should confirm the stored row carries the given organizationId and message and a current timestamp.